Several dialog classes keep the cancel and confirm buttons in local variables named `tv` and `tv1`. These names suggest text views and say nothing about which button is which. Rename them across the dialogs so readers can tell the cancel and OK buttons apart at a glance. Behaviour must not change.

In CarDevinceMobileDialog, the setup code looks up two LinearLayouts on mCarDevinceMobileDialog: R.id.id_concle, commented as cancel, and R.id.id_ok, commented as dial. Each gets `this` as its click listener. The locals are `tv` and `tv1`, which is misleading because they are layouts, not TextViews, and the "1" suffix carries no meaning. OkOrNoDialog, PayFailedDialog and GesdureLoginDialog repeat the same pattern, so I rename the locals consistently everywhere: `cancelButton` for id_concle and `okButton` for id_ok.

This is a pure local rename. I keep the view IDs, casts, lookup targets and listener wiring exactly as they are, and I leave the oddly spelled id_concle alone because renaming the resource would mean touching layouts too. Since the variables are method-local, nothing outside each method depends on them. A test only needs to confirm that both buttons still dispatch to onClick.